The clinic/laboratory list item reads the opening status through unclear accessors, `.c()` and `.d()`, on the result of `WorkingHoursKt.getOpeningStatus`. A reader cannot tell which half is the status text and which is the open flag. The same kind of opaque call, `.h(...)` for LiveData observation, appears in other fragments. The item should use the readable, standard accessor names, and its behaviour should stay the same.

Right now the item sets `tvClinicWorkingTime` from `getOpeningStatus(...).c()`, cast to `CharSequence`. It picks the text colour from `.d()`, cast to `Boolean`: `colorViolet` when true and `colorLightMono` otherwise. The names `c()` and `d()` say nothing, and it is unclear whether they will keep resolving. The value is used as a pair of status text and is-open flag, so `getFirst()` and `getSecond()` on a Kotlin `Pair` are the natural, self-describing accessors. I am keeping the existing casts, the resource lookups and the call structure. `getOpeningStatus` is still evaluated twice, and I'm not folding that into a local, so the change stays a pure rename. I should confirm that `getOpeningStatus` really returns a `Pair<String, Boolean>` and that the first element is the text.

The same cleanup belongs in `UsefulMedicineFragment` and `MelsaTraFragment`. There, `.h(owner, observer)` on LiveData becomes `observe(owner, observer)` with the same view lifecycle owner, so the observers behave the same way. A test can bind an item with a laboratory whose working times make it open and check the text and `colorViolet`. A second case with it closed should expect `colorLightMono`. The rating threshold below 1.0 is untouched and needs no new coverage.